Test code keeps two separate ways of finding an open dialog by its title. One lives inline in the waiting helper and the other is a private copy in the legacy jobs test. A test should be able to check right away whether a dialog is open, without waiting, using the same matching rules as the wait.

Right now `Dialogs.waitForShell` polls until it finds a matching shell or times out. Each pass runs a lambda on the UI thread that walks `display().getShells()` and returns the first one that is not disposed, is visible, and has a title containing `titlePart`. `LegacyJobsTest` needs a one-time check that no dialog appeared, so it carries its own private `find`. That copy requires an exact title match through `equals` and does not check `isDisposed`. The two rules have already drifted apart.

I'll move the loop into a public static helper on `Dialogs` that returns the shell or null. It must be called on the UI thread, so its doc comment will say that. `waitForShell` calls it inside `ui(...)`. `LegacyJobsTest` drops `find` and its `Display` and `Shell` imports and wraps the helper in `Dialogs.ui`. The test's assertion becomes a contains-match. That is looser, but it is what every other dialog lookup already does. The existing `assertNull` on `SdkFilesDragDropDetector_DialogTitle` still checks the intended thing.